The enum that holds the home-screen widget's display state (IDLE, RECORDING, SAVED) is named `TaskState`, which suggests a background task rather than what a widget shows. Give it a name that clearly says it is widget state. Every user across the app must follow the rename, and behaviour must stay exactly as it is.

In this file, `DelayCoroutine` imports `app.widget.refresh.TaskState`. Its kind 0 branch calls `WidgetUpdater.updateWidgetStates` with `TaskState.RECORDING` and a pair built from `TaskState.timestampKey` and the timestamp. The else branch handles SAVED and a wait before the widgets move on. The enum is really widget display state. `WidgetUpdater` writes it under `stateKey` and `timestampKey` in each Glance widget's preferences, and `StateLookup.findState` falls back to IDLE. So I am renaming the type to `WidgetState` everywhere and leaving its entries and keys alone. I am not adding a typealias, because that would leave two names in use for the same thing.

This is a pure rename. The import, the comment naming the key, and the references to RECORDING and timestampKey all change. Nothing else in the logic does. The other users need the same edit: `WidgetUpdater`, `WidgetCoroutine`, `StateLookup`, the preference-writing lambda, `SyncContinuation`, and the Compose row wrapper. Any remaining references elsewhere still need a check.

Stored preferences hold `state.name`, and `revertToIdleIfUnchanged` compares against the string "SAVED". Because the entry names stay the same, data already on disk keeps parsing. A test should pin this down. `fromString` or `findState` should still map "RECORDING", "SAVED" and "IDLE" to the right entries, and should return IDLE for null or unknown names.